Several tests simulate the user leaving a screen before a pending answer arrives. Each one does this by reaching into the support fragment manager with a cast, a removal and an execute. That copied sequence should become one shared, readable step, so these tests say what they mean and stay consistent.

In the news test, the "pulled, then left within the pull's delay" case casts `again` to FragmentActivity and gets its support FragmentManager. It finds the fragment at `R.id.content_placeholder`, removes it in a transaction, commits, and calls `executePendingTransactions`. The inbox and directory tests and `ContentTest.remake` repeat the same steps, and some of them also look up the content fragment by hand to call `onRefresh`. The duplication means every test carries the support-library imports and a low-level detail that obscures the scenario.

I'm putting two helpers in AppRunner, which already holds shared test steps like `drag` and `run`. `content(screen)` returns the fragment in the placeholder. `leave(screen)` removes that fragment and executes pending transactions at once, so removal still finishes before `runner.run(1500, 5000)` advances time. In this file the call becomes `AppRunner.leave(again)` and the two FragmentActivity/FragmentManager imports go away. The assertion that five caches remain for the menu must still hold, which pins down that nothing is fetched for the removed screen.